The block-copy loop in UnzipTools keeps a local alias for DATA_BLOCK_SIZE that adds nothing. It makes the read size harder to follow. The copy should read straight from the constant, and its behaviour must stay exactly the same, writing no more than the declared entry size.

Today the unzip copy loop sets a local int N to DATA_BLOCK_SIZE, allocates buf with DATA_BLOCK_SIZE, and reads Math.min(N, sz) bytes each pass. It writes what it read and subtracts that from sz until sz reaches 0 or read returns -1. N is never reassigned, so it only hides the fact that the buffer length and the read cap are one value. Using DATA_BLOCK_SIZE directly in the Math.min call makes that plain. The read can never exceed the buffer. This fits the cleanup in the progress monitor, where temporary variables that only fed a return were dropped.

Behaviour must not move. The loop conditions and the write stay the same. A test should pin that a 5000-byte entry produces reads of 2048, 2048 and 904 and exactly 5000 bytes out. A short stream should still end the loop on -1. I should also check that no other code uses N.